The Telx-related factories in the injection package, including CourierFactory, are written against types with unclear names: gs.d_2, ws.b_2 and gs.f_2. No reader can tell what contract these classes fulfil. They should be stated in terms of the standard dependency-injection types: Dagger's Factory, javax.inject's Provider, and Dagger's Preconditions. Behaviour must stay the same, so they read and link like the rest of the graph.

CourierFactory implements gs.d_2<TelxCourier>. It holds a ws.b_2<Telx> that it calls get() on, and proxyProvideCourier passes the module's provideCourier result through gs.f_2.e. From that shape I read them as the factory interface, the provider and the precondition helper. The sibling factories (TelxAdapterFactory, TelxEventsFactory, TelxFactory and the other CourierFactory classes) follow the same pattern. So I mean to replace these names everywhere at once: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. A mix would leave factories whose provider types no longer match one another.

This class already spells the types fully qualified inline and has no imports for them. I keep that style and swap the names in place rather than add imports, which keeps the edit small and in line with TelxAdapterFactory. The constructor, create and proxyProvideCourier keep their signatures apart from the provider type. The TelxCourier and Telx imports stay as they are. Two things still need a look. One is that Preconditions really exposes e with the same null-check behaviour that gs.f_2.e had. The other is that callers passing providers into create now hand over javax.inject.Provider instances. A test should build CourierFactory.create with a stub provider and assert that get() returns exactly what the module's provideCourier yields for that Telx.